The program guide tests only ever launch the app on Omega FM, so two cases go unchecked: a day with no shows at all, and a show that runs past midnight. Nova's guide has both, with nothing on Sunday and a last show each other day that ends at midnight. I want tests showing that an empty day lists nothing and leaves the date line blank, and that a show ending at midnight has an end time on the next day rather than earlier the same day. The helpers that fetch list rows should also return the rows the list actually displays.

Every test here starts from a private helper that launches `MainActivity`, waits for the app config, and clicks the station whose `Id` is the hard-coded "omega" in the station browser. To test Nova I need the same flow with a different id. Copying the helper would repeat the browser walk, so I'll make the station id a parameter and have the three existing tests pass "omega". Their behaviour stays the same.

The new test covers two things from the comment about Nova's guide. First, Sunday has no shows. The existing test computes today as (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6, so `radioButton_day6` is Sunday. After clicking it, `getItemsWithSections()` should be empty and the full-date text view should show an empty string rather than a stale date or a crash. Second, the show that ends at midnight. I'll read it from the station bundle: `WeeklyProgramGuide`, then `WeekDaysPrograms` entry 0 (Monday), then `ProgramBundles` entry 3, which I take to be the late show in the fixture. That needs confirming against the data.

For the midnight show, I want the duration, EndTimestamp minus StartTimestamp, to equal exactly five hours. If the end time were parsed on the show's own day, midnight would come out earlier than the start and the difference would be negative. Checking the exact span covers both cases: the end lands on the next day, and it is the next day's midnight, not one a day further on. Reading the bundle directly avoids depending on how the widget formats times. The catch is that the index and the five-hour length are tied to Nova's fixture, so if that data changes, the test has to change with it.

Separately, `row()` currently returns `list.getAdapter().getView(position, null, list)`. That view is freshly inflated and never attached to the list. The favourites test clicks the favourite compound button on such a row, so the click happens on a view nobody sees. Any state the adapter keeps on displayed rows, or anything tied to the real child's listeners, probably behaves differently from a real tap. I'd rather exercise the view the user would actually touch.

So `row()` will call `setSelection(position)` to scroll the position into view. It then waits until the list has no layout pending and the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive. Finally it returns `getChildAt(position - firstVisible)`. Waiting on `isLayoutRequested()` matters because `setSelection` only requests a layout, and reading children before that pass would return the old ones. `row()` ignores the result of `waitFor`, so if the wait times out, `getChildAt` may return null or the wrong child. The caller would then fail on a null, which is acceptable in a test. The other helpers that go through `row()` get the same real rows, which I expect they tolerate, but that still needs a look.

The tests should pin down four things. An empty day shows no items and a blank date. A show ending at midnight spans exactly its length into the next day. Omega's favourites, guide and reminder behaviour still pass with rows taken from the visible list.